The coroutine collectors in the EPUB viewer, including the one that adds or clears the keep-screen-on flag on the fragment's host activity, refer to their coroutine base class, continuation type, Unit result, suspension marker and result check through short, unclear names. Nobody can tell from the code what those names stand for, which makes the collectors hard to review, debug or change. They should refer to the standard Kotlin coroutine and stdlib types by their real names. The collectors should behave exactly as they do today.

SecureFlagCollector extends g9.i_2, takes and returns e9.d_2 as its continuation, returns a9.p_2.a, stores f9.a_2.COROUTINE_SUSPENDED in a local and calls u9.G_2.J on the incoming result. From its shape, I read these as the Kotlin coroutine machinery. The super(2, continuation) call is the arity of a two-argument suspend lambda, and invoke runs create and then invokeSuspend. The body reads enabled and either adds or clears flag 128 through fragment.requireActivity().getWindow(). None of that is in question. The only problem is that the supertype and helpers carry names that say nothing.

I am naming them directly as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not adding local wrappers or aliases, because that would only swap one layer of indirection for another. Fully qualified names keep the import block untouched and make each use self-explanatory. The unused suspended local stays so the method keeps its present structure. The create method keeps its Boolean unboxing, along with the comment about ClassCastException and NullPointerException. The enabled branch and the flag value stay as they are.

The sibling collectors need the same treatment so the package is consistent. That means ListUpdateCollector2, BookmarkSelectedCollector, PairDispatchCollector and ContentLoadCollector2, plus any others that use these names. In PairDispatchCollector, a9.g_2 becomes kotlin.Pair, and I still need to check how its members are read after that. Afterwards I will search the project for remaining uses of the old names.

A test should emit true and then false through SecureFlagCollector. It should confirm that flag 128 is added and then cleared on the activity window, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a non-Boolean value still throws ClassCastException and a null value still throws NullPointerException.